The autodeclaration setting on the symbol manager is passed around as bare integers: 1 for on, 0 for off, and, in the language dialog, -1 and 2 for locked states. Readers have to guess what each number means, and a typo would go unnoticed. Every caller should name the state it means, so the code reads clearly and stays consistent across the main window, file loading and dialogs.

In MainWindow, when a new document is made and again when the language is changed, the dialog's autodeclCheck decides between setAutodeclEnabled(1) and setAutodeclEnabled(0). In the second place the result is then read back with getAutodeclEnabled and stored through settings.setLastAutodeclEnabled. IOManager does the same 1/0 mapping from the document flag, and SpecLanguageDialog checks for -1 and 2 to lock the checkbox. The integer scheme itself is fine. The trouble is that the meaning of each value lives only in comments. I'll give SymManager named constants, ADEC_ON, ADEC_OFF, ADEC_NEVER and ADEC_ALWAYS, and have every caller use them.

I'm keeping the int type rather than moving to an enum. The persisted setting stores an int, and the dialog relies on `state > 0` to tick the box, so an enum would change the stored format and that test. Because of this, the constants must keep exactly the old values. That also means an ALWAYS state stays ticked but locked. MainWindow needs the SymManager import. The remaining unseen callers of setAutodeclEnabled still need a look for literals. A test should pin the constants to 1, 0, -1 and 2, and check that a saved setting still round-trips.